The tooth sync code checks for ChildType 2 twice in a row: once for the case where the row should be updated and once for the case where it should be left alone. Both branches close the cursor and skip to the next record. This makes the logic harder to follow and easy to break when it is edited. I want one clear ChildType 2 branch that behaves exactly as it does today.

Right now the loop has two adjacent checks. The first, `childType == 2 && updateData`, fills `values` with the eruption and loss dates, the two comments and `Money` (passed through `escapeQuotes`), and `DateModRemote`. It then runs `db.update` on `teeth_childrens` by `_id`, closes the cursor and continues. The second, plain `childType == 2`, only closes the cursor and continues. So every ChildType 2 record ends up in one of the two, and both end the same way. The comment above already describes them as a single rule: edit in place when the server copy is newer, otherwise keep the local edits. Splitting that rule across two conditions makes it easy to change one exit path and forget the other.

I'll make one `childType == 2` block with the `updateData` update nested inside it. That leaves a single `cursor.close()` and `continue` for both outcomes. This is simpler than keeping two blocks and moving the common cleanup into a helper. Behaviour must not change. The update writes the same columns with the same escaping. The cursor is still closed exactly once on every ChildType 2 path. Other types still fall through to the delete and re-insert code below. The tests should check three things. A ChildType 2 row with `updateData` set gets its columns updated. Without `updateData` it keeps its local values. A different type is still replaced.